Several of the "refine" procedures lower an item's damage value with code that casts an already-integer expression to int before passing it to setDamageValue. The result is int minus int, so the cast does nothing. It adds clutter, draws redundant-cast warnings, and suggests a type conversion that isn't happening. I'd like these casts cleaned out of this procedure and its sibling procedures that use the same pattern. The per-tier damage amounts, the particles and the zhuanshu thresholds must stay exactly as they are.

In this procedure, each zhuanshu tier reduces the held item's damage. Tier 1 subtracts Mth.nextInt(RandomSource.create(), 1, 3). Tier 2 subtracts 3 to 6. Tier 3 subtracts 45 to 50. Tiers 4, 5 and anything at 6 or above subtract a flat 100. Every call has the form setDamageValue((int) (itemstack.getDamageValue() - …)). getDamageValue returns an int, Mth.nextInt returns an int and 100 is an int literal, so the subtraction is already an int. The outer (int) has nothing to narrow.

There is no functional bug here, only noise. The casts read as though a long or double were being truncated, and that would make a reader check for rounding or overflow that cannot happen. IDE and compiler lint flag them as redundant. The generated-looking style, with the same construct repeated six times in one method, multiplies the warnings. A related sibling procedure shows the same kind of noise in another spot: it casts the literal bounds passed into Mth.nextInt, as in (int) 1 and (int) 3. Those casts are equally pointless, so I'll remove them in the same pass.

The smallest edit is to delete only the cast keyword and leave the surrounding parentheses. Stripping the now-redundant outer parentheses as well would be tidier, but it widens the edit for no behavioural gain. Keeping the expression shape identical makes each hunk trivially reviewable as a cast removal and nothing else. I also considered folding the repeated tier branches into a helper or a lookup of ranges. That would change structure, comments and particle ordering at the same time, and it belongs in a separate refactor. This pass stays mechanical.

For edge cases, removing the cast cannot change the computed value for any input. The operand types are int on both sides, so no widening or narrowing was ever applied. If getDamageValue minus the step goes negative, for example a tier 3 roll of 50 on an item at 30, the exact same negative int reaches setDamageValue before and after. Whatever setDamageValue does with it is unaffected by this cleanup. The comments about inclusive bounds and use counts, and the note that sendParticles only works on a ServerLevel, stay accurate because none of the numbers change.

Other procedures follow the same template, such as the tiexuegu, yulanggu and henshigu variants. They get the identical treatment so the family stays consistent, and probably more files with this pattern exist elsewhere in the project. A project-wide search for "(int) (itemstack.getDamageValue()" and for "(int)" casts on integer literals inside Mth.nextInt calls will find them. Each hit still needs a look to confirm the operands really are int, because a double-valued expression there would make the cast meaningful, and removing it would break compilation.

For verification, the main check is that everything compiles with no new errors. A removed cast that was actually needed would fail loudly as a lossy conversion, so the compiler is a strong guard. If I add a test, it should pin the per-tier decrement ranges: for each zhuanshu value, the damage drop after one call falls within the documented inclusive bounds, or equals 100 for tier 4 and above. That keeps a later refactor of these branches honest.